HttpBeanCallback and the other response handlers extend and call classes with unclear names such as a_2, e_2 and p, plus methods like a(). That makes the HTTP layer hard to read and maintain. They should use the OkGo callback and converter types and Gson directly, under their real names, with parsing behaving exactly as it does today.

HttpBeanCallback currently extends a_2<HttpBean>. It holds an e_2 named convert and a p named gson, and turns the response text into an HttpBean by calling gson.a(s, HttpBean.class). It logs the string and closes the response before parsing, which is harmless because the body is already held in s. The fields keep their roles: convert is probably used to get s, and gson parses. Their types become AbsCallback<HttpBean>, StringConvert and Gson, and the parse call becomes fromJson. I am replacing the unclear types with the library classes they stand for rather than wrapping them in an adapter, because an adapter would keep two names for one thing.

The sibling handlers need the same treatment. ShareCountCallback, ShareImageResponseHandler, CouponEligibilityResponseHandler and CopyTklResponseHandler move from d_2 to StringCallback, with onSuccess(Response<String>) and body(). HomeTypeCallback moves from ResponseCallback/JsonParser to the same types. I still need to check that nothing else references the old names. A test should confirm that a known JSON body produces the same HttpBean status and data as before.